BuySession's equals, hashCode and toString depend on helpers with unclear, meaningless names, so nobody can tell what they compute without tracing into them. They should call clearly named shared helpers instead, keeping exactly the same equality, hash values and string output.

Today equals compares code, token and url through r3.h.a. hashCode adds url's hash to a0.t_2.c applied to code's hash times 31, the factor 31 and token. toString chains a0.t_2.n and a0.t_2.k to build "BuySession(code=…, token=…, url=…)". The logic itself is fine. The problem is that the names say nothing, and Diagnosis, StoreConfig and LabelMapper have the same helpers. So I point all of them at readable ones: Intrinsics.areEqual for null-safe equality, and the new app.stream.Strings class for hash folding and string building. I am not writing the arithmetic inline, because the shared helpers keep every data class consistent.

Strings.hashString computes (acc + hash(value)) * factor, and hash treats null as 0. Token is the only field that hashCode does not call directly, so a null token still works. Code and url are still dereferenced directly. I still need to check that builderOf and finish join the parts exactly as the old helpers did. A test should pin the exact hashCode value, the exact toString text, and equals with matching and differing fields.